Opening the simulation compute engine settings dialog currently fills the settings form of every available engine up front, including engines that are not selected. That work should no longer happen eagerly when the dialog opens, and the tests should stop requiring it.

Today the test builds a `SimulationComputeEngineSettingsDialog` while the serial engine is current. It then asserts that the other engine's `TestTab` was already filled from that engine. To support that check, `TestTab` keeps a `_filledFrom` field, which `fillForm` sets. The dialog therefore probably calls `fillForm` on every engine's tab during construction. For an engine the user never picks, that is wasted effort, and it may have side effects depending on what a real tab does when filled. The dialog code itself still needs a look to confirm where this happens and to decide when filling should occur instead, for example when the engine is selected.

Once eager filling is gone, the construction-time assertion no longer holds. I am dropping it and removing the `_filledFrom` bookkeeping from `TestTab`, leaving `fillForm` empty. The rest of the test stays as it is: the current engine is serial, and the dialog shows two radio buttons. Other `ComputeEngineSettingsTab` implementations should be checked in case any of them rely on being filled before they are shown.